In the audio conversion manager, items queued while an immediate conversion is running can sit unconverted until something else is enqueued. The worker can also remove the wrong entry when it finishes. Every queued item should be converted exactly once, and the one just finished should be the one dropped.

The worker loop peeks the head of viewDataQueue, converts it, then calls poll(). The head is left in place during conversion so that anyone looking at the queue still sees the item. If the queue changes meanwhile, though, for example because the immediate path runs or something is inserted ahead, poll() removes whatever is now at the head, which may not be the item just converted. Removing the exact viewData that was peeked makes sure the finished item is the one dropped.

The immediate path converts directly, fires onComplete, then cancels convertTask and sets it to null. By the existing comment, that lets the next enqueue reset stopped and start a new worker. Items enqueued during that window probably found a worker that was still there and were left stranded once it was cancelled. So after clearing convertTask, if the queue is not empty, I reset stopped and call startWorker(). I'd rather do this than wait for a later enqueue, which may never come. A test should enqueue during an immediate conversion and assert those items still get converted, and that each item is converted once.